In the login screen's view binding class, every click listener's doClick override takes its View argument as `p0` and passes it on as `target.onClick(p0)`. The name says nothing about what the value is, and it is repeated across every listener, from the forgot-password, register, verification-code-login, password-login and more-login views through to the loan-agreement one. I'd like the parameter to have a conventional, readable name wherever it appears in this class, so the binding reads like the rest of the Android code. Click behaviour must stay exactly as it is.

Right now each listener wired up in this binding is an anonymous DebouncingOnClickListener whose doClick(View p0) forwards straight to target.onClick(p0). The same pattern repeats for every clickable view: the one bound first, the forget-password, register, verification-code-login and password-login text views, the send-verification view, the more-login view, and the loan-agreement view. Functionally this is fine; the only issue is that `p0` is an unclear name that gives a reader no hint that it is the clicked View, and it differs from how click handlers are usually written on Android.

The need is purely about readability. I'll rename the parameter to `v` in every doClick override and update the forwarding call to match. `v` is the usual name for a clicked view in Android listeners, and the activity's own onClick probably takes a View under a similar name, so the binding and the handler will line up. I considered a longer name such as `clicked`, but `v` is the idiom people expect to see in onClick-style signatures, and it keeps each override on the same short shape.

I'm deliberately not restructuring the class while I'm here. One could collapse the identical anonymous listeners into a single shared instance, since they all just call target.onClick with the view, but that would change how many listener objects exist and how each stored view field (forgetPwdView, registerView, loginMoreView and so on) relates to its listener, which later unbinding code may rely on. That is a separate decision from a rename, and mixing them would make the change harder to review.

The edge case worth checking is name collisions. The anonymous classes sit inside a method that already uses `view`, `source` and `target`; `v` is distinct from all of them, so nothing is shadowed and the outer `view` reassignments between listeners are unaffected. The parameter name is not part of the override's signature, so the @Override still matches DebouncingOnClickListener's doClick(View), and nothing outside the anonymous classes can see the name. I still want to confirm there is no field named `v` on the binding or its anonymous superclass that the body could end up referring to instead.

No other file needs to change for this. For verification, a test should pin down that clicking each bound view still results in exactly one call to the target's onClick with that same View instance, including the views bound at the start and end of the method, and that the debouncing behaviour of DebouncingOnClickListener still applies as before. A compile of the module is the main guard here, since a mismatched name in any of the forwarding calls would fail to build.